The download button helper no longer lines up with the rest of the game-center code. It still uses an older unzip-status type for XAPK packages, and it asks the game entity for its download location. Both need to match what the XAPK installer and the game entity use now. The helper should read the XAPK unzip state and the single-APK download mode the same way other code does, such as the package launcher, so the button shows the right state. Button text, progress and styles for installing, unzipping and failed unzips must not change.

Right now the helper reads the "unzip_status" meta value from a download and compares it against the names of an enum imported from `xapk.UnzipStatus`. There are three cases. SUCCESS shows "游戏安装中" at progress 100, but only while `XapkInstaller.INSTANCE.isUnzipping` is true for that path. UNZIPPING shows the percentage, scaled by 10. FAILURE shows the install label with the failure style. Further down, the single-APK branch reads `entity.getDownloadLocation()` to decide how the button behaves. Both references are out of step with the XAPK package under `com.gh.common.xapk` and with the entity accessors that other callers are moving to. The launcher is switching from `getLaunchType()` to `getDownloadButtonMode()` for its 1/2/3 mode choice.

The fix is to point the comparisons at `com.gh.common.xapk.XapkUnzipStatus`, next to `XapkInstaller`, and to read the mode through `getDownloadButtonMode()`. The comparisons go through `.name()` against a stored string. So the new enum needs to keep the constant names SUCCESS, UNZIPPING and FAILURE. Otherwise downloads that already carry a stored status stop matching, and the button falls through to the plain download state. I still need to check that the installer writes the same names into the meta. I'm not adding a compatibility shim or keeping the old type alive. Two enums for one state would let the writer and the reader drift apart.

For the mode, the value read into `location` has to mean the same thing the branches below expect. That probably follows the same scheme the launcher documents, but I need to confirm the numbering before relying on it. Any remaining users of the old status type or the old accessor elsewhere probably need the same change. A test should cover each of the three unzip statuses, including SUCCESS once the installer has stopped. It should also check that a single-APK entity picks the button behaviour that matches its mode value.